The additional-details screen for a manga is backed by a view model called ChapterViewModel. It does not deal with chapters at all: it loads a single MangaItem by id, and it keeps that item in a LiveData field named chapters. The fragment_manga view model has the same problem, with header fields named chapter, listShown and page that hold the manga, the subscribed state and the chapter to continue. These names mislead anyone reading or changing the binding code. The view models, their factory and their fields should be named for what they hold. Behaviour must stay exactly the same.

The binding for fragment_manga_additional is typed against ChapterViewModel. Its executeBindings reads viewModel.chapters as a LiveData<MangaItem> and registers it as local field 0. It fills the detail views from the manga it gets back. The class comment and the dirty-flag comment both repeat the "chapters" wording, and so does the onFieldChange comment. The names are the whole problem. The class and its LiveData describe a manga, and GetMangaCoroutine writes the result of getMangaById into that field. I am renaming the view model to MangaAdditionalViewModel, its factory to MangaAdditionalViewModelFactory, and the field to manga. I am not adding a second alias field, because two names for one LiveData would keep the confusion going.

In this file the setViewModel signature and the local variable type take the new class name. The LiveData read becomes viewModel.manga, and the three comments change to say manga. The dirty-flag logic stays as it is: bit 0 for the LiveData, bit 1 for the viewModel, bit 2 for the initial bind, the mask of 7, and the check on field id 0. The abstract FragmentMangaAdditionalBinding needs the same type change on mViewModel, getViewModel and setViewModel. The fragment needs it where it builds the factory and calls ViewModelProvider.get. GetMangaCoroutine needs it for its parameter type and for the field it writes. MangaBindingImpl gets the parallel renames to manga, subscribed and chapterToRead. Any layout XML variable types, and other users of the old names, still need a search.

A test should bind a MangaAdditionalViewModel whose manga LiveData is set and check that the detail views show it. It should also check that a null value, which the coroutine stores when no manga matches the id, still binds without crashing. If the view-model key changes under ViewModelProvider, that is harmless, since the factory creates a new instance whenever none is stored under the key.